ApmStrategyManager and many other preference holders across the SDK get their application context through an unclear helper, n_2.a(). That hides intent and ties them to an odd entry point. They should get the app context through the library's documented utility instead, with unchanged behaviour.

ApmStrategyManager builds its SharedPreferences eagerly in an object-level property. It opens the file named by SdkPrefNames.makeSdkPrefName("apm_strategy") in MODE_PRIVATE, using the context returned by n_2.a(). The name n_2 is unclear and says nothing about what it returns. The same call appears in GiftEffectPrefs, RoomPkGuideStore, KtvAudioSettings, BulletSp, ConfigManager and other stores. So I am changing the import and call site everywhere in one pass, not just here, so none keep depending on n_2. The blankj utilcode library already exposes Utils.getApp() for exactly this.

This is a plain swap. The prefs name, the mode and the eager-versus-lazy choice in each object stay as they are. The one thing to confirm is that Utils.getApp() gives back the same application instance and is ready by the time these objects first initialise, since several open prefs eagerly. Once the swap is done, I'll search the project for any remaining n_2 references. A test should check that a value written through ApmStrategyManager reads back from the same named preferences file.